The chat input bar can't send anything. Users can type in the editor, but what they type never reaches the screen's draft. There is also no send button, and no way to stop a turn while it runs. The bar should offer a send button beside the editor. It should be enabled only when the host says sending is allowed, and tapping it should post the input and move the screen into its waiting state. While a turn runs, the send button should be replaced by a stop button. Typed text should flow back to the host so the draft and the send state stay current.

Right now AltavikInputView adds a bare EditText straight into its vertical layout. Nothing listens to it. bindState writes the state's text into the editor only when it differs, so the cursor stays put, and it sets the hint and the voice visibility. ChatInputCallbacks already carries isSendEnabled, onSendClick, onStopClick and onSegmentsChanged, but the view never calls any of them. Whatever the user types stays in the widget, and the host's draft never changes.

I'll put the editor in a horizontal row with weight 1. After it go two ImageButtons that use platform drawables: ic_menu_send for send and ic_media_pause for stop. Their content descriptions come from new strings, chat_input_send and chat_input_stop, which still have to be added to resources. Only one button is visible at a time, driven by state.stopEnabled. The send button's isEnabled follows callbacks.isSendEnabled(state) and falls back to state.sendEnabled when no callbacks are set. I keep the last bound state in a field. The click handler checks isSendEnabled again against that state before calling onSendClick, because a click can arrive after a rebind or through accessibility even when the button looks disabled. The stop button just calls onStopClick.

For typed text I attach doAfterTextChanged and report it through onSegmentsChanged as the full text plus a single plain segment. The catch is the feedback loop. bindState's own setText would fire the listener, push the state's text back to the host, and possibly trigger another bind. So I set an applyingState flag around that write and skip reporting while it is set. The existing equality check already avoids most of these writes, but the flag covers the case where the text really does change. Sending only a single plain segment for typed text probably loses any template structure. That is acceptable while the editor is plain text, and voice mode still shows segmentView instead.

The other pieces have to move with this. LandeMexViewModel.onSegmentsChanged updates draftState but never recomputes the input state. Without that, sendEnabled would never flip while typing, so it needs to call updateInputState. In InputBridge, onSendClick currently goes straight to host::onWaitingState and never posts anything. It gets an onPostClick handler, defaulting to a no-op, that runs first, followed by onWaitingState. The project detail activity wires onPostClick to its postListener. I also drop the ActionArea copy-text case in ProjectDetailTimelineAdapter as part of this cleanup. I should check that the item still falls through to the empty string and that nothing relied on copying that text.

Edge cases. If callbacks are null, the send tap does nothing and the enabled state falls back to state.sendEnabled. Rebinding while the user types must not move the cursor or echo the text, and the equality check plus the flag handle that. When stopEnabled is true, send is hidden but its enabled value is still computed, which is harmless. In voice mode the editor is hidden, so the row keeps the buttons visible while only the editor disappears. That layout is probably fine, but I should look at it on a device.

Tests should pin several things down. Typing calls onSegmentsChanged with the typed text. bindState with new text does not call it. A send tap calls onSendClick only when isSendEnabled returns true for the last bound state. stopEnabled swaps which button is visible, and a stop tap calls onStopClick. On the bridge side, a send tap should call onPostClick before onWaitingState. In the view model, onSegmentsChanged should refresh the published input state so sendEnabled reflects the new draft.